In chat, tapping a random (blind) box row starts an asynchronous server check. If the list recycles that row for a different box message before the answer comes back, the result is applied to whichever box is bound at that moment. The wrong box gets opened, marked as opened or refreshed. Tapping a box must always act on the box that was actually tapped.

Right now the click handler in RandomBoxViewHolder calls UserManager.checkRandomBox(boxId) and, in the SafeCallback, reads the holder's `message` field. Status "0" passes it to Navigator.openRandomBox. Status "1" writes the box_open_tag local extension onto it, saves it with updateIMMessage and calls NimMsgRefreshUtil.refreshMsg on it. The boxId is read before the check starts, but `message` is only read when the callback runs. If convert() has rebound the holder to another message in between, as happens when scrolling recycles rows, the check ran for one box and its result lands on another. The fix is to capture the bound message in a final local at tap time, next to boxId, and use that local everywhere in the callback.

I considered dropping callbacks whose holder has been rebound. That would lose a legitimate open or state update the user asked for, so capturing the message is the better choice. The comment above the check should say the callback works on the message from the time of the tap. The test puts two boxes from different levels into a conversation, taps the first row, rebinds that holder to the second message before idling, and asserts that the started activity's "message" extra carries the tapped box's boxId. The status "1" path probably deserves the same check.